The sleep-report correction dialogs and chart selection listeners reach SleepReport through static helper accessors such as getContext and getBinding. They also use raw dailyReport access and wrapper references. The code should use SleepReport's own members instead, so these helpers read like normal Kotlin and stay consistent with the report class.

Today CorrectionConfirmDialogListener gets its context through the static SleepReport.getContext(sleepReport). onNoClick passes that context to mDataSecond.showDialog for the tip dialog. onYesClick uses it both to build the Intent for SleepCorrectionActivity and to start it. It reads sleepReport.dailyReport for the "daily_report" extra. The sibling code follows the same pattern: showCorrectionCheck and the chart select listeners use getContext too. The listeners also wrap their views in Ref.ObjectRef and unwrap them through .element. All of this is awkward, so I'm moving everything to sleepReport.mContext and getDailyReport() in one pass.

Behaviour should stay the same. The same dialogs are dismissed and shown, and the same extras ("daily_report", "daily_report_date") go to the same activity. This only holds if mContext and getDailyReport() return what the old static accessors returned. I still need to confirm that against SleepReport's members. The listeners' constructor signatures change, so their call sites in SleepReport must be updated as well. A test should check that the Yes path starts SleepCorrectionActivity with both extras set, and that the No path shows the tip dialog.